LoadMoreListView exposes its inner ListView under names that differ from the pull-to-refresh base it builds on: getListView(), and in some places getInnerListView(). Its "loading more" call also has its own name. Callers and tests should reach the inner list, and signal loading, through the same accessor names the pull-to-refresh family uses. That keeps them consistent and makes the widget interchangeable.

Every caller that needs the real ListView inside LoadMoreListView goes through getListView(), and some grouped list views go one step further with getInnerListView(). They do this to set dividers, add header views, attach item click and long-click listeners, or scroll. The comment controllers also call setLoadingMore() when appending. The listeners are already typed as PullToRefreshBase.OnRefreshListener<ListView>, so the widget is probably meant to behave like a PullToRefreshBase. Callers should therefore use getRefreshableView() and setLoadingData() instead. I would rather rename at the call sites than keep aliases, because aliases would leave two names for the same thing.

This test file opens the collection and grab screens. It reads the first row from the fragment's listView, so its getListView() calls must become getRefreshableView(). The same is needed in the other screen tests and in every fragment and controller that uses the old names. The assertions stay as they are. They check that the first row's text1 reads "好文章" and that the right userId and type params reach the server. A test should pin that the row still comes from the refreshable view.